In the panel screen's click handler, the three list buttons each open the user list for a different role, but the intents are named intent, intent2 and intent3. Those names do not show which role each branch handles. This is part of a wider cleanup of numbered and single-letter local names across the activities. The goal is clearer code for maintainers, with no change in behaviour.

Today the switch on v.getId() in PanelActivity's click handling has three cases. R.id.distributor_list, R.id.masterdistributor_list and R.id.retailer_list each build an Intent to UserListActivity and put AppConfig.ROLE as "Dealer", "MDealer" or "Vendor". Each then starts the activity and calls overridePendingTransition with R.anim.abc_anim_android_rl and R.anim.abc_anim. The locals are intent, intent2 and intent3. The numbers exist only because the cases share one switch scope, so the names can't repeat. A reader has to look at the putExtra value to tell which list a branch opens.

I'll name each intent after its case instead: distributorIntent, masterDistributorIntent and retailerIntent. That matches the view IDs rather than the role strings the server expects. I could wrap each case in braces and reuse the name intent, or pull the three cases into a shared helper that takes the role. The helper would change the structure of the code, though, and this pass is only about naming. Matching the case IDs keeps the rename simple to check.

The role strings, target class, transition animations and break statements all stay the same, so nothing new needs testing. Compiling, plus a quick check that each button still opens the list with its expected role, is enough. The same kind of rename is happening in the other activities, such as imm1, e0, bal01 and the single-letter parameters.